When a service invoice is built for the eNotas conversion, a paciente or convênio with no state registration or no e-mail on file can produce the literal text "null" in the taker's IE and e-mail fields. Those fields should come out empty when the source value is missing, so invalid data is not sent to the invoice service.

The IE builder appends this.paciente.getIe() when tipoCadastro is "E" and this.convenio.getInscrEstadual() when it is "O". The e-mail builder appends this.paciente.getEmail() for "E" or "P" and this.convenio.getEmail1() for "O". StringBuilder.append turns a null String into the four characters "null". So a record with those columns unset yields "null" as the IE. The e-mail logic after the append probably splits or checks the text, and it would treat "null" as an address. The fix is to use Objects.toString(value, "") on each getter so a null becomes an empty string. This matches the existing "" fallback for the other branches. I prefer it to wrapping each append in an if, because it keeps the ternary layout, and it needs only the java.util.Objects import.

Blank but non-null values pass through unchanged, which is the same as today. The IE builder and the e-mail builder are the only spots I am changing. Other getters in the class may have the same issue and still need a look. Tests should cover null IE and null e-mail for each of "E", "O" and "P" and expect empty results. They should also check that a real value is still copied as is.